Two cluster-connection problems need fixing. First, when pointing the invoker at the candidate node fails with a zip or I/O error, the error is only logged and the tool still logs in, so the user carries on against the wrong server. Such failures should be reported as errors and stop the program. Second, deciding whether to reconnect to a node only checks whether the current REST URL contains the node's IP. With IPs like 10.0.0.1 and 10.0.0.11, the tool can wrongly skip switching nodes.

In connectToCandidateNode, the ZipException and IOException handlers call print.severe and then fall through to connectToDriverNode. So a failed switch to the candidate's private IP still ends in a login, against whichever server the invoker happened to point at. The Javadoc even describes that as intended, and I want the opposite. In each catch I'll add CommonUtil.processError(e.getMessage()) after the severe log. I expect processError to end the run, but I still need to confirm it exits rather than returns. If it returns, the login afterwards would still run. The Javadoc needs rewording to say errors are reported and the candidate login does not happen.

In connectNode, the guard is adminInvocator.getRestURL().contains(ip_address). That is a substring test, so one IP that is a prefix of another, such as 10.0.0.1 inside 10.0.0.11, counts as already connected. The node switch is then silently skipped. The URL also carries other parts besides the IP, so loose matching is fragile in general. The helper that builds the target URL already exists: Configuration.genAdminRestUrl(ip_address). I'll build connUrl before the check and compare the current URL with equals. The reset then reuses that same value. This assumes getRestURL returns a string formatted exactly as genAdminRestUrl produces, including scheme, port and any trailing slash. If they differ, every call would log out and reconnect, so that format match needs checking.

The logout-before-reset order and the re-fetch of the instance stay as they are. Tests should cover a current URL for 10.0.0.11 when the node IP is 10.0.0.1, which should reconnect. An identical URL should not reconnect. An IOException in the candidate switch should reach processError and never reach connectToDriverNode.